The health profile presenter is out of step with the shared app code it relies on. It still reads the profile-save switch through an older flag holder, uses older names for the load callback, the display-name helper and the analytics tracker, and so probably no longer builds against the rest of the app. The screen should load, name, delete and track a profile as before. The save/delete button should be controlled by the regular feature flag system, on by default and overridable like the other flags, so the team can switch it without a special path.

Today the presenter loads a profile only when `profileId` is set. It passes `::onNewData` as the success callback and reads the display name through a `fullName` property on `data?.profile`. After a delete it tracks `AnalyticsSettingsPersonalInfoPersonInCareDeletedEvent` through `analyticsTracker`, but only if a view is still attached. In `updateView` it shows the button when `canDelete()` is true and `AppFlags.FlagHolder.instance.isProfileSaveEnabled()` is true. Those names probably no longer line up with the shared base class, the profile helpers and the tracker. The fragment and the presenter interface are moving to the current names at the same time, so this presenter has to follow.

For the flag, I could keep `AppFlags` and add the switch there. But `FeatureFlags.FlagValues` is where the other flags live, and `FeatureFlags` is where the key-to-value override map is kept. Putting `isProfileSaveEnabled` there, with a default of true, keeps today's behaviour and makes the switch overridable like the others. I refer to it by its full name, `com.dranonor.android.FeatureFlags.FlagValues.isProfileSaveEnabled`, and drop the `AppFlags` import. A plain import would work just as well. The other renames are one-to-one: `onLoadSuccess`, `fullName()` and `dranonorTracker`. I still need to check that `fullName()` accepts a nullable receiver, because `data?.profile` can be null.

Edge cases. A new profile has no id, so the presenter skips loading and calls `onDataLoaded()` directly. `data` then stays null, and `canDelete()` returns false, so the button stays hidden whatever the flag says. A delete that completes after the view has detached still shows no message and records no analytics event, which is the current behaviour. Other places that read `AppFlags` for this switch may also need to move to the new flag, and that needs a look.

A test should check that the button visibility is `canDelete()` combined with the flag. It should be visible for a loaded profile with the flag at its default, and hidden when the flag is overridden to false. It should stay hidden for a new profile. It should also check that a completed delete with an attached view sends the event through `dranonorTracker` and shows the delete result, and that `getDisplayName()` returns the loaded profile's full name.